The UI tests for the home screen, heart rate, steps, daily activity and user data pages build their expected values from the app's own state. They read counters on the app's BLE service and cached preference data such as today's heart detail. When the app mis-parses or drops what the watch sends, those tests still pass, because they compare the screen with the app's own bookkeeping. The tests should check the screens against what the simulated watch actually reports, so that sync bugs show up as failures.

Right now the home fragment test takes today's steps and sport calories from App.instance.bleService (todaySteps, realTimeSportCalories). It gets the heart-rate peak by parsing the "today_heart_detail_data" JSON from the "sport_watch_data" preference store with Gson. All of these are values the app computed itself, so the assertions are circular. The test harness already has a simulated watch with its own state, and I want that state to be the oracle. I'll use harness.watch.state.totals() as an array of steps, calories and distance, and heartRatesToday() for the per-sample rates. The step ring fraction stays totals[0] / 100000f, and the calories label stays formatted to three decimals of totals[1] / 1000f.

One edge case is the heart detail. The cached array probably holds zero entries for empty slots, which is why the heart activity test filters hr > 0 before taking the minimum. The watch's own list of today's rates should contain only real readings, so I drop that filter there. For the chart maximum in the home test, the maximum is the same either way. Once these reads are gone, the Gson and App imports become unused and I remove them.

The same switch applies in the other tests: the common activity, daily activity and user data tests all read totals() instead. The user data heart rate should match the newest server heart_rate row, not a cached account value. In the notification test, bleService.todaySteps is the thing under test, so there it should wait until it equals the watch's steps. I pin the clock to 15:00:00, because the watch's totals presumably depend on its offset clock.